Two screens, search and code redemption, each carry their own private routine for hiding the loading spinner when a request finishes. The copies guard against a detached screen and a missing spinner in different ways. That makes behaviour inconsistent and easy to break when a response arrives late. We want one shared, reliable way to hide the spinner that every fragment uses.

Right now SearchFragment's hideLoading checks getMainActivity() before posting to the UI thread, then checks it again inside the Runnable along with isLoading(). RedeemFragment's version captures the activity once and returns early if it is null. On the UI thread it only calls setLoading(false) when findViewById(R.id.loading_spinner) is non-null and isLoading() is true. Both exist because response callbacks (onNoConnection, onFailure, onSuccess, onError) can fire after the fragment has left. The guard logic has drifted: one re-checks attachment, the other checks that the spinner view exists. I'd rather not keep patching each copy, so I'll delete both private methods and have every callback call a single hideProgress, probably defined on BaseFragment so other fragments can use it too.

The shared method has to cover the union of both guards. It returns early when there is no activity, captures the activity rather than calling getMainActivity() again inside the Runnable, and only clears the spinner when it is present and loading, so repeated or late calls do nothing. The local showLoading methods stay as they are for now. In RedeemFragment's lookup success path, hideProgress runs before the main == null early return, so it must tolerate detachment on its own. Tests should cover calling it after detach without a crash, calling it twice, and every listener path clearing the spinner.